The notes screen resolves its layouts, strings, menu and boolean config through several scattered helper holder classes (LayoutIds, StringIds, MenuIds, BoolIds) rather than the app's generated resource class. Sibling screens such as tasks, the notes list and the calendar activity are being moved to the same convention, so leaving notes on the old holders keeps two parallel ways of naming the same resources. That makes lookups harder to follow and risks the holders drifting from the real resource table. The wanted outcome is that the notes activity refers to its resources the standard way, with behaviour unchanged.

Right now NotesActivity gets its resource ids from four helper classes. It inflates the layout with LayoutIds.notes_activity and the options menu with MenuIds.notes_list_menu. The drawer toggle's accessibility labels come from StringIds.open_navigation_drawer and StringIds.close_navigation_drawer, and the two-pane decision reads BoolIds.use_two_pane_notes. The drawer rows use LayoutIds for drawer_list_section_title, notes_drawer_header_item and notes_drawer_item. Labels like all_notes, nav_menu_header, mark_delete and notes_folder_name also come from StringIds. Every one of these resources has a direct counterpart in the app's generated R class under com.zalrenex.maas360.android.pim, and that is the package the neighbouring task, notes-list and calendar screens now point at.

The problem is not a visible bug. It is that two naming schemes exist for the same resources. The holder classes duplicate what R already provides, and their names are unclear: StringIds here, StringIds4 elsewhere, StringRes in the calendar. That makes it hard to tell which resource a given constant really means. Moving every call site in this file onto R removes that layer of indirection and brings notes in line with the sibling screens.

The obvious alternative is to keep the holders and have them forward to R. That would leave the extra layer in place and the inconsistency with the other activities unresolved, so I'll import R directly and drop the imports of BoolIds, LayoutIds, MenuIds and StringIds from this file.

I'm deliberately leaving the view-id lookups (ViewIds5.maas_common_toolbar and the like) and DrawableIds3 alone. The sibling screens keep their ViewIds and drawable or array holders too, so this pass only covers layouts, strings, menus and booleans. Widening the scope would risk touching view ids inflated from layouts I'm not checking right now.

Edge cases are mostly about identity. Each replacement has to name exactly the same resource. In particular, the "All notes" drawer entry uses all_notes with isAllNotes false, while getDisplayName returns notes_folder_name only when isAllNotes is true. I must not collapse or swap those two strings. The saved-state fallback for folderName and the fallback in the loader's folder-not-found path both use all_notes and must keep doing so. getActionModeWhitelistedActions returns a list holding the localized mark_delete label, so it has to resolve the same string the action-mode menu shows. Otherwise whitelisting would quietly stop matching. I should also confirm that the R package actually declares use_two_pane_notes as a bool and notes_list_menu as a menu. If any holder value ever differed from the R value, this change would alter behaviour and I'd want to know.

Beyond this file, NotesListFragment, TasksActivity and AllInOneActivity get the same treatment, and other files referencing these holders probably need it as well. Once nothing imports the holders, they may be removable, but that needs a project-wide search first. A useful test is a smoke test of the notes activity in both phone and two-pane configurations. It should check that the activity inflates, that the drawer shows the header, the "All notes" row and folder rows with the expected text, that the options menu inflates, and that the action-mode whitelist still contains the mark_delete label.